On the recommend member menu, tapping the rewards-not-yet-withdrawn row always shows a toast, even when the account has spread awards to withdraw. That tap should open the balance withdrawal screen whenever the account reports a positive award balance, so members can actually cash out.

The click handler for cash_back_rl, jumpToBalanceClick, checks checkLogin(this) and myRemainRecommend > 0 before starting WithDrawYueActivity for result with request code 133. Nothing in the activity ever assigns myRemainRecommend, so it stays at 0.0, the guard never passes, and the else branch's toast always runs. The fix belongs in updateView, which already receives the UserInfo.DataEntity from the account reply. I set myRemainRecommend from data.getSpread_awards() there, at the top before the level-award text logic. I keep the existing guard and don't remove it, because a zero balance should still show the toast rather than an empty withdrawal screen. The stale comment on the handler also needs updating to say where the value comes from.

The existing menu test should now click cash_back_rl after the level-B list loads. It should assert that the next started activity is WithDrawYueActivity. That relies on the stubbed account reply carrying a positive spread award amount, which I still need to check in the test data.